On the home screen, opening a drawer page such as the form list and then pressing Back should bring the record image grid back in working order. Today its view is rebuilt on return, but the pull-to-refresh header is not, so the grid page does not come back properly.

Right now `FormRecordImageGrid1Fragment` builds `customPullRefreshHeader` once in `onCreate`, alongside the pen-status listener registration. `onCreateView` then hands that header to `ptrClassicFrameLayout` through `setHeaderView` and `addPtrUIHandler`. When a drawer page replaces the fragment and Back restores it, the fragment instance survives and only its view is rebuilt. So `onCreateView` runs again, but `onCreate` does not. The new frame layout is given the same header view, which is probably still attached to the old, discarded layout. That likely fails, or leaves the header tied to a dead view.

The fix is to create the header in `onCreateView`, right before it is wired up, so each new view gets its own header. The listener registration stays in `onCreate`, because it is paired with `onDestroy`. The test should open `menu_formlist`, wait for the form list, press Back, and check that `form_pager` reappears with both pages in its adapter.